In a one-to-one chat, the input bar's 表情 button does not yet give a usable emoticon panel. The panel should open below the input bar at the bottom of the screen, with no soft keyboard. It should have one tab for each group: the user's own expressions, starting with the add cell, then the emoji, then the stickers, each shown with its picture and words. The title bar, the message list and the keyboard's tabs should stay visible above the bar. Pressing back should close only the panel, not the chat, and leave the chat laid out exactly as it was before.

Right now IMChatActivity.onBackPressed goes straight to the BackPressGuard and system-back handling, so a back press while the 表情 panel is open probably leaves the chat. onPickEmotion and sendCustomEmoticon are empty, so picking an emoticon does nothing. The panel config is built without a provider callback, so the panel probably has no groups to show. I am wiring all of that in the activity. Once the activity is wired, I want one end-to-end test in IMChatActivityTest that covers what a user sees.

The test opens a chat with a friend, waits for the friend's message, and records where the title bar's left button and the message list sit. Then it taps bar.btnFace and lets frames run. After that the bar should report isExpanded, and the shadow InputMethodManager should report no soft input. The tab layout should have exactly three tabs. The sticker view pager and the bottom panel should both end at the decor view's bottom, the input row should sit above the pager, and the title bar should not have moved. The list should still have height and the chat keyboard's tabs should end above the input row. That last check is the real point: the content has to end above the bar, not above the whole panel.

I need two small helpers. The first is at(view). It asserts that the view is shown and has a global visible rect, and it returns that rect, so every layout check also checks visibility. The second is page(bar). It asks bar.pagerAdapter.instantiateItem for the current pager item, which should hand back the existing EmotionPickerFragment rather than make a new one. I keep page package-visible and static because MyExpressionActivityTest now reaches the add cell through this same panel. That file now reaches MyExpressionActivity through the panel's add cell instead of starting it directly.

For the content checks I use FriendSteps.row on rvEmotionPicker. On the own-expressions page, the first cell's iv_img must have a real height and must sit above the bottom panel, which holds the group tabs. Tapping the tab at index 2 switches to the stickers, and the first sticker's tv_content must read "笑" with its picture on screen. I take screenshots at three points (panel open, stickers, panel closed) so layout regressions are easy to inspect by eye.

For back, I dispatch a down and an up KEYCODE_BACK through the decor view instead of calling onBackPressed directly, so the real key path is exercised. Afterwards the activity must not be finishing and the bar must not be expanded. The title bar must be in place, and the list's rect must equal the one recorded before opening. That equality is the edge case that matters most. The input theme strip under the input row could make the bar a different height before opening than after closing, and the activity hides viewInputTheme to prevent that. The keyboard listener also has to restore the content's ABOVE rule when the panel closes. The bar's input row must also end within the screen's bottom.

Alongside the test, a few other pieces change. EmotionPickerAdapter has to register iv_img as a child click view so that a tap on a picture actually picks it. onPickEmotion forwards the pick to chatController.onEmoticonSelected. sendCustomEmoticon builds an EmotionMessage from the entity's URI, size, type and id. The new imports in the test are KeyEvent, InputMethodManager and EmotionPickerFragment.